The generated serializers decide whether to omit a default-valued field by comparing through an opaque helper, `yr1.c`. Readers cannot tell from that name what the check means. The default-omission check should use the standard Kotlin equality intrinsic so its semantics are clear and consistent across serializers.

In SyllabusWeekSerializer, the content field is written only when `shouldEncodeElementDefault` returns true for element 1, or when content is not equal to "" by `yr1.c`. The name `yr1.c` does not say what it does. Its use suggests a null-tolerant equals, but that is inferred, not documented. The same check appears in BookPairSerializer, InkStrokeSerializer, HwOptionsSerializer, RosterDeviceSerializer, RecSessionSerializer, ShareLinkSerializer and others. So I want one named, well-known equality call everywhere rather than a private alias. `kotlin.jvm.internal.Intrinsics.areEqual` is what Kotlin itself emits for `==`, and it is null-safe. I add its import and swap the call. I leave the int and double default checks as they are, since they compare primitives directly.

I need to confirm that `yr1.c` really behaves like `areEqual`. If it does, output stays the same. Comments that name `yr1.c` need updating too. A test should pin that content "" is omitted unless defaults are forced, and that any other string is written.